The notification helper ignores its flags. A true `vibrate` makes the notification ongoing. The vibration pattern depends on `showWhen`. Every notification is forced to auto-cancel and to vibrate by default. Callers need `vibrate`, `showWhen` and `autoCancel` to each control exactly what their names say.

Right now the builder chain passes `vibrate` into `setOngoing`, so asking for vibration pins the notification instead. The custom vibrate pattern sits behind `if (showWhen)`, which means the timestamp flag decides vibration. After `build()` the code also ORs in `FLAG_AUTO_CANCEL` and `DEFAULT_VIBRATE`. Those override the `setAutoCancel(autoCancel)` value and make every notification vibrate no matter what the caller passed. The parameters look swapped, and the hard-coded flags on top cancel them out.

I'll pass `showWhen` to `setShowWhen`, gate the pattern on `vibrate`, and drop the two post-build flag additions so the builder's settings stand. `DEFAULT_SOUND` stays as it is. Nothing will set ongoing any more. Callers that relied on vibrate meaning ongoing probably need a look.

Tests should check that:
- `autoCancel=false` leaves `FLAG_AUTO_CANCEL` unset;
- `vibrate=false` gives no vibrate pattern and no `DEFAULT_VIBRATE`;
- `showWhen` maps to the show-when setting.